EventBus subscribers and posters across the popups compare and send bare integer codes such as 1044, 1059, 1076 and 99999. Nothing shows what a number means, and a mistyped code fails silently. The codes should be referenced by meaningful shared names, with no change in behaviour.

In PaperPolishingSubstitutionPopupWinDown the subscriber casts the event object to WSResponseBean and then checks `id == 1044` to recognise this popup's replacement replies. The comment says that both 2111 and 2112 arrive as 1044, and linkId is taken from those replies so that onDismiss can cancel the latest one. The number says nothing by itself, and the same pattern of bare literals shows up in WorkFlowTaskPopup, ParameterPPTPopupWindow, UserPostBoxPopupWindow, SearchFilterPopwindow and AICallPhonePopupWindow.

I'm moving these onto the shared EventBusCode constants in module_base, so every file uses one named source. Here that means importing it and using AI_CHART_TOUCH_REPLACEMENT_SUBSTITUTION. That constant must equal 1044, or the linkId tracking breaks without any error. I still need to check that module_base holds it with that value. I'm leaving the comments that mention the raw numbers alone, since they still describe the values.

A test should post 1044 with a WSResponseBean and confirm the branch still runs. It should also show that the other popups react exactly as they did before.